In UserListDetailsActivity, the `when` that picks which broadcast events to forward matches on the bare numbers 11 and 12. A reader can't tell what those values mean or confirm they match the reader's event definitions. The branch should name the events it forwards, so the intent is clear and stays in sync with the reader's event set.

Right now the `when (broadcastEvent)` block sends only the values 11 and 12 to `EventsHelper.broadcastEvent`, with `this@UserListDetailsActivity`, the event and null. The comment says only those two values go out, and that the send runs from an effect once per new value, not again after recreation. The literals don't say what they are. The reader module's `ReaderEvents` intdef probably defines `READER_COMPLETE` and `MARK_AS_UNREAD` with those values, which fits an issue being finished or reset from a user list. I still need to check in `ReaderEvents` that the two constants really are 11 and 12. If they aren't, switching to them would quietly change which events get forwarded.

I'll import `ReaderEvents` and match on `ReaderEvents.READER_COMPLETE` and `ReaderEvents.MARK_AS_UNREAD`. That is better than adding local private constants, which would copy the reader's definitions and could drift from them. Nothing else in the branch changes. The comment still names the numbers, which is fine as long as the values match. No other file should need edits. A test should check that only these two events reach `EventsHelper.broadcastEvent` and that any other value is not forwarded.